The double-click guide manager still refers to several dependencies through short, unclear package and class names (the scope provider, the observable type, and two helper calls used in `showGuideIfNeeded` and the guide-type check). These names do not say what they are and likely do not resolve against the real AutoDispose, RxJava and Kotlin standard-library artifacts the project builds with. I want the file to use the proper library types and functions directly, with its behaviour unchanged, so it compiles cleanly and reads plainly.

Today the file imports `l.b0.a.ScopeProvider` and `o.a.Observable`, and calls `p.f0.o_2.a` and `p.t.m_2.c`. Sibling files are being moved the same way, with `o_2.a` becoming `StringsKt.isBlank` and the `m_2` list helpers becoming `CollectionsKt` calls. So `p.f0.o_2.a` here is probably the blank-string check, and `p.t.m_2.c` probably builds a mutable list from its arguments. I'll map them to `com.uber.autodispose.ScopeProvider`, `io.reactivex.Observable`, `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.mutableListOf`. I'll keep the call shape, an `Integer[]` passed as the vararg, so behaviour stays the same. I won't rewrite the check into a plain `guideType == 2 || guideType == 3` comparison. Doing only the renames keeps this a pure rename and makes it easy to check against the other files.

The ad check must keep its meaning. The guide path runs only when the note's ad id is blank, so ads are skipped. Whitespace-only ids count as blank. The `contains(this.guideType)` test depends on `guideType` boxing to `Integer`, so I need to confirm its declared type still matches. Other files that use the same unclear helpers need the same treatment, and I still need to check them. Tests should pin two things. First, a note with a non-blank ad id shows no guide. Second, guide types 2 and 3 on the current note page take the next-frame path, while other types, or either type off the note page, take the delayed path.